Some callers of the toolbar screen binding refer to its two action buttons as "agree" and "decline", but the binding exposes them only as `primaryButton` and `secondaryButton`, so that code does not compile. Those callers should be able to reach the same two buttons under the names they already use.

Right now `ToolbarScreenBinding` holds the primary and secondary `Button` views as final fields, and its private constructor assigns them along with the other views such as `progressOverlay` and `toolbar`. Code elsewhere probably reads the buttons as `agreeButton` and `declineButton`. That is the mismatch. I could rename the layout ids and regenerate the binding, or rewrite every caller. Either way touches more than needed and risks breaking code that already uses the primary/secondary names. Instead I'll add two final alias fields and set them at the end of the constructor, after `primaryButton` and `secondaryButton` are assigned. That way each alias points at the same instance, never at null.

The mapping is the part to get right. Agree goes to primary and decline goes to secondary. A test should inflate or bind the layout and assert that `agreeButton` is the same object as `primaryButton`, and `declineButton` the same object as `secondaryButton`. The callers elsewhere still need a look to confirm they expect exactly this pairing.